The in-app browser activity no longer builds against the current ad SDK and web-bridge layer. The shared base activity, the swipe-capable web view widget, and the callback method names of the `AdHost` and `AdActionListener` contracts have all moved or been renamed. `VideoPlayerHelper`'s web-view dispatch calls were renamed as well. Other screens, such as the web view fragment and the plain web view activity, are already being moved to the new types. The browser activity needs the same treatment, so the module compiles and its ad, reward and JS callbacks still reach the page as before.

Right now `BrowserActivity` extends `com.sdk.core.ui.base.BaseActivity` and holds a `BrowserWebView`. It implements `AdHost` and `AdActionListener` through these methods: `onAdRequest`, `onJsCall`, `onReloadRequested`, `onPlayVideo`, `callJs`, `onPauseVideo` and `callJsFunction`. Several of them forward to `VideoPlayerHelper` methods: `dispatchJsCall`, `playVideo`, `evaluateJs` and `pauseVideo`. The SDK side has changed. The base activity the ad screens are expected to extend is now `BaseAdActivity`, and the web view widget is `SwipeWebView`. The interface and helper methods carry new names, so this class fails to compile until it matches.

The cleanest reference is how the sibling classes are being updated. `QfqWebViewFragment` moves to `SwipeWebView` and `VideoPlayerHelper`. It renames its overrides to `onReady`, `onPullVideo`, `onConfigReceived`, `onAdClosed`, `onRewardGranted` and `onCaptchaResult`, and keeps `onPageBack`. `WebViewActivity` and `PageAdActivity` switch their superclass to `BaseAdActivity`. I'll mirror that mapping exactly rather than invent a parallel adapter or keep the old names as delegating wrappers. An adapter would leave two vocabularies in the codebase, and any old-name method left in the class would no longer satisfy the interface anyway.

The mapping pairs each old override with its new one by parameter list and position:
- `onAdRequest(int, String)` becomes `onPullVideo`.
- `onJsCall(boolean, String)` becomes `onCaptchaResult` and calls `sendFlag`.
- `onReloadRequested()` becomes `onReady`.
- `onPlayVideo()` becomes `onAdClosed` and calls `sendEmpty`.
- `callJs(String, String)` becomes `onRewardGranted` and calls `sendPair`.
- `onPauseVideo()` becomes `onPageBack` and calls `sendStatus`.
- `callJsFunction(String, int)` becomes `onJsCallback`.

The method bodies stay as they are. The `needsReload` guard and `runOnUiThread` in the reload path are unchanged, and so is the `adType == 1` branch in the ad-request path. The string built in `onJsCallback` is also left untouched. The existing Javadoc comments ("Callback when video should be played" and so on) will then sit above methods whose names suggest something else. That is worth a follow-up pass, but it is not behavior.

Matching methods by signature alone is risky. `onAdClosed`, `onPageBack` and `onReady` are all no-arg, and `onRewardGranted` has the same (String, String) shape as other possible methods. I pair each one with the helper the fragment uses for the same callback, so `onAdClosed` goes with `sendEmpty` and `onPageBack` with `sendStatus`. That keeps the two hosts consistent. Whether each new name really fires at the moment the old one did is something I still need to confirm against the interface definitions. If they don't, the web page could get a status signal when it expected a play signal.

Beyond this file, the layout inflating the web view probably needs its widget class updated to `SwipeWebView`, or the cast will fail at runtime. I also need to check that `SwipeWebView` supports the upload callbacks, user-agent and JS interface setup this activity uses, and that `BaseAdActivity` provides whatever lifecycle hooks `BaseActivity` did. Any remaining implementers of `AdHost` and `AdActionListener` elsewhere need the same renames.

A test should confirm the activity compiles and inflates with `SwipeWebView`. It should check that each interface callback dispatches to the intended `VideoPlayerHelper` method with the arguments passed through unchanged. It should also check that `onReady` triggers the reload only once, because `needsReload` must still guard it.